The service-appointment test for a mail sent to another location covers the chosen location, the wish date, the works and the free text. It does not cover two things the mail should also carry. One is the pick-up time the customer selects in the location picker. The other is the customer card data (card type and card number) for builds that have the customer card feature. If either piece is dropped from the mail, the workshop gets an incomplete request and nothing catches it. The test should also prove that both appear in the mail text.

Today serviceAppointmentMailGoesToChosenLocation opens the menu and records works, mileage and a special wish. It then switches the calendar to standort10, takes a free day, ticks CheckBox03 in the location picker, adds a free text and sends. The mail checks cover the recipient address, the subject prefix, and a list of text fragments: the wish date at 08:00, the location, the free text, the works, mileage, plate, name and e-mail. The test never sets a pick-up time, so the picker probably just closes without one. The fixture also never turns on the customer card, so the card part of the mail is never reached.

To cover the card, the fixture needs a known default for Constants.App_Kundenkarte. I take it from BuildConfig.APP_Kundenkarte in setUp, next to the other constants, so each test starts from the build's own value. This test then sets the flag to 1 for itself instead of depending on the build. The mail should only show a card whose plate belongs to the vehicle. So before the flow starts, I write a "Kundenkarte2" preference with Kennzeichen "MS AB 123", KartenTyp "Gold", Mandant "120900" and KKNR "4711". That means splitting the Phone.menu(true) chain so I can reach phone.top() first. The stored plate has a space where the subject shows "MS-AB 123". That is on purpose: the match has to work across both spellings of the same plate. I still need to check that the matching code really normalizes it that way.

For the pick-up time, after CheckBox03 I tap standort10 and then savetermin in the picker. I am inferring that this saves a pick-up entry for today at 07:00. That fits the expected text, but I have to confirm it in the layout and the activity before I rely on it. The free-text steps then come after the save, as before.

The expected fragments gain "Abholtermin: <today>, 07:00 Uhr", "Kundenkarte: Gold" and "Karten-Nr.: 120900-4711". The card number is Mandant and KKNR joined with a hyphen. Today's date is built with SimpleDateFormat("dd.MM.yyyy") at assertion time, not hard-coded, so the test does not depend on the day it runs. There is a small risk if a run crosses midnight. I accept that for a date the app itself takes from "now".

I also leave the recipient and subject checks unchanged. They show that saving a pick-up time and having a card active do not change where the mail goes or how the subject is built. The test's comment should now say that the test covers the pick-up time and the card text of a card dealer's build.